The app's singleton state persists across tests in the same Robolectric run. Suites such as the splash test reset only a few fields at setup: VIP, unlock info and one unlocked picture. A test that leaves ads removed, a reward granted, the pictures loaded, or some other picture unlocked changes what later tests see, so results depend on test order. Every test should start and finish from the same clean state: unpaid, with nothing unlocked.

Right now setUp in SplashTest clears VIP, replaces the unlock info with a fresh UnlockPicBean, and removes only "p3" from the unlocked set. It also nulls the picture data and the items. MainTabsTest clears VIP and picLoaded and nothing more. AppState is a singleton that outlives each test. Anything else a test changes therefore carries over into the next test: ads removed, reward granted, picLoaded in the splash suite, or unlocks of p1, p2, p4 and p5. Order-dependent passes and failures are the likely result. New suites such as DailyTest and ThemesTest unlock and pay, which makes this more likely.

I am adding a single resetState method to each suite. It clears VIP, adsRemoved, rewardGranted and picLoaded, sets a fresh UnlockPicBean, and removes p1 through p5. I annotate it with both @Before and @After. The suite then starts clean even if an earlier class leaked state, and it leaves nothing behind for the next class. I copy the method into each suite rather than move it into a shared base class. That avoids changing how the runner wires these classes. setUp keeps only the splash-specific nulling of picture data and items. I am also enabling native graphics mode, probably so that drawing in these screens renders. A useful check is that each suite passes when run alone, in reverse order, and mixed with the others.